On Android 14 and above, asking for a set of permissions that includes partial photo access together with other permissions, such as camera or location, skips the request entirely once the user has granted limited media access. The other permissions never get requested, so callers wrongly assume they are held. The request should be skipped only when everything else in the set is already granted as well.

Right now `shouldRequestPermissions` looks up the activity and, on Android 14+, checks whether the set contains READ_MEDIA_VISUAL_USER_SELECTED. If that one is granted, it returns false at once. The idea is sound for the visual-media case alone: with limited selection granted, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO legitimately stay denied, so requesting again would only show the picker again. But the early return ignores every other permission in the set. A caller bundling, say, CAMERA with the media permissions gets no prompt and no grant for it.

I'll keep the early return but also require every permission in the set to be granted, except the three visual-media ones (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED). Those three are exempt because checking IMAGES or VIDEO would always fail under limited access and undo the point of the shortcut. I also update the KDoc so it states the new condition. Tests should cover these cases: a visual-only set with limited access granted still returns false; a set that also has an ungranted CAMERA returns true; and the same set with CAMERA granted returns false.